The au PAY app accept job test (job 53) calls the tran classes directly: EntryExecTranAupayAppAccept, AupayAppAcceptEnd and SearchTradeAupayAppAccept. It never goes through the client facade that merchants actually use. It also skips the start step that sends the shopper to the au PAY accept page. As a result, a broken delegation or a missing method in PaymentClientImpl would go unnoticed. The test should run the same flow through the client: entry/exec, start page, end, and search. It should check the start page the way the other accept-job tests do.

Right now the test builds an EntryExecTranAupayAppAcceptInput, hands it to new EntryExecTranAupayAppAccept().exec, and checks that no error occurred. It also checks that the access ID matches the one in the nested exec-tran output. It then calls AupayAppAcceptEnd and SearchTradeAupayAppAccept the same way. Each tran class is exercised against the stub gateway, but the client layer on top of them is not. The class comment even says it goes "through its tran classes".

The gap is coverage of the public entry point. Users call methods like doEntryExecTranAupayAppAccept, doAupayAppAcceptEnd and doSearchTradeAupayAppAccept on the client. If one of those is wired to the wrong tran class or drops a field, nothing here catches it. The start step, where the shop renders a redirect page carrying the access ID and token, is also untested for this payment type. The sibling jobs (docomo, SoftBank, PayPay, plain au PAY) are being moved to the same pattern. They use the shared client field from StubGatewayTestBase and an assertStartPage helper with a TEMPLATE. I will follow them rather than invent another style.

I could keep the direct tran calls and only add the start step. Going through the client, though, covers the tran classes transitively and matches what the other job tests will look like. So I replace the three exec calls with the client methods. I also drop the now-unused tran imports and update the class comment to say PaymentClientImpl.

For the start step, I build an AupayAppAcceptStartInput with the access ID returned from entry and a distinct token, "token-appacc-1". I call client.doAupayAppAcceptStart(TEMPLATE, start, "UTF-8") and pass the result to assertStartPage, expecting the name "AupayAppAcceptStart", the access ID and that token. The client method and the helper live elsewhere. I still need to confirm that doAupayAppAcceptStart exists with this signature, and that the page name the helper expects is the one the client produces. Encoding is fixed at UTF-8, like the siblings.

The existing assertions stay as they are: no error on entry, and the access ID agreeing with the exec output. The end step keeps its empty error list and echoed order ID "appacc-1". The search keeps its checks on the matching access ID and on clientField2 carrying "memo" through. Those checks now pin down that the client passes ClientField2 and the order through unchanged. The new start assertion pins down that the token and access ID land in the rendered page under the au PAY app accept name.